The shop screens that handle picked images compare the picker's result against a bare 1004 and read the picked items under a hard-coded "extra_result_items" key. If the image picker's contract changes, these screens silently stop receiving images. They should follow the picker's own definitions instead.

In onActivityResult, ShopManagementActivity treats resultCode 1004 together with requestCode 10001 as "images came back from the picker". It then pulls an ArrayList<ImageItem> from the intent using the literal string "extra_result_items". CreateShopActivity does the same thing. Both values belong to ImageGridActivity, so duplicating them as magic literals couples these screens to the picker's internals without any link the compiler or a reader can follow. I'll reference ImageGridActivity.RESULT_CODE_ITEMS and ImageGridActivity.EXTRA_RESULT_ITEMS in both activities rather than declaring local constants, since local copies would just move the duplication.

Behaviour should stay identical provided those constants hold 1004 and "extra_result_items". That still needs a look in the picker library before I rely on it. The null check, the try/catch around an empty list or bad URI, and requestCode 10001 all stay as they are. A test should return a picker result through this constant and key and confirm the upload path is reached.